The genres list on the main screen misbehaves when its rows are reused during scrolling. In the "Top" section, which shows two playlists per row, a section with an odd number of playlists can leave the last row showing a stale playlist in its empty second slot. Ad rows pile up an extra AdChoices mark on every rebind. They also keep the previous ad's icon when the new ad has no icon. Each recycled row should show exactly what it is bound to, with no leftovers.

In the top-grid branch of getChildView, row r covers playlists at index 2r and 2r+1. The second slot is bound only when top + 1 exists, and nothing resets it otherwise. A convertView that last showed a full row keeps the old title and click target in latestRoot when it is reused for the final row of an odd-sized list. I will make the slot visible when it is bound and INVISIBLE when there is no second playlist. I use INVISIBLE rather than GONE so the lone playlist keeps its half-width place in the grid and the layout does not shift.

bindAdView has two leftover problems. It adds a new AdChoicesView to the container on every bind, so a recycled ad slot gains one more child each time. When the NativeAd has no icon, the ImageView is left alone, so it keeps the previous ad's image. Calling removeAllViews on the container would be wrong, because the container probably holds other ad content besides the AdChoices mark. Instead I keep the last AdChoicesView in the container's tag, remove that view, then add the new one and store it in the tag. On a fresh container the tag is null, and removing null should be harmless, though I still need to check that. In the no-icon case I call Glide.clear on the icon so any pending load is cancelled and the old image is cleared. The list and search adapters repeat the same ad-binding code, so they need the same fix.

Tests should cover a row bound first as row 0 and then rebound as the last row of a five-playlist section. That row should show the lone playlist's name and leave the latest slot INVISIBLE. A rebound ad row should still hold exactly one child in its icon container.